The shared click listener for the font, color, tag, tag-history and design-planner lists asks each view holder for its list position through a method called `c()`. Nobody reading the code can tell what that returns or why it is compared with -1, and the comments repeat the same opaque name. I want every one of these lookups to say plainly that it reads the holder's adapter position, with the comments updated to match. Click behaviour must stay exactly the same, including ignoring taps on holders whose position is -1.

The listener is one large switch. Several branches pull a view holder out of `target` or `data` and call `holder.c()`. The font family branch and the branch around the unlocked check use it twice: once to make sure the value is not -1, and again to pass it to `onItemClick`. The tag and tag-history branches do the same before `onTagItemClick`, and those also need a non-empty tag. The color branch stores it as `clickedPosition` and indexes `adapter.items` with it. The default design-planner branch checks it next to `adapter.syncHelper`. So `c()` works as the holder's position in its adapter, with -1 meaning there is none, which matches RecyclerView's "no position" sentinel.

The problem is only readability. `c()` carries no meaning, and the comments refer to "holder.c()" as though that explained anything. I will call the named RecyclerView accessor `getBindingAdapterPosition()` in every place. It returns the holder's position in the adapter that bound it, or -1 when the holder has no valid position. That is the intent everywhere here. I prefer it over `getAbsoluteAdapterPosition()` because each of these adapters is its own list, and the callbacks expect indices into that adapter's own data, such as `items.get(clickedPosition)`. Before settling on this, I still need to confirm that `c()` really is the same lookup on the holder base class these holders share, and that each holder type (`ColorViewHolder`, `TagViewHolder`, `TagHistoryViewHolder`, `DesignViewHolder` and the font holder) extends `RecyclerView.ViewHolder`, so the named method exists on all of them.

I considered caching the position in a local before the -1 check so it is read only once. That is cleaner, but it changes the shape of every branch. I am keeping this to a rename so the control flow stays identical and easy to review. Two spots call the method as a bare statement and throw the result away: the color branch just before `onFontSelected`, and the design branch right after the sync-helper check. Those calls have no effect either way, so I rename them in place to keep the two versions equivalent. Cleaning them up belongs in a separate change.

I also need to rewrite the comments that name `holder.c()`: the font family branch explanation and the design-planner comment. They should say "the holder's adapter position is not -1" so that the text matches the code. The comments on the locked path, which describe the premium handler and the live-activity requirement, stay as they are.

For edge cases, the -1 comparisons stay the same, so a tap on a holder that is being removed or rebound is still dropped in the branches that check. The color branch does no -1 check before indexing, and this change leaves that unchanged. Every branch that reads the position twice still does, so a position that changes between the check and the use behaves as it did before.

A test should drive each affected branch twice: once with the holder at a valid position and once at -1. With a valid position, `onItemClick` or `onTagItemClick` should receive exactly the adapter position. At -1, the listener should not be called. For the tag branches, an empty tag should still suppress the callback. For the color branch, `onFontSelected` should receive the first font of `items` at the clicked position.